IndexedSlots is still written against the old row-range class, while the rest of the code now uses the renamed bounds type. It needs to accept, copy and return that type so the code builds and keeps one slot per row.

Right now IndexedSlots takes a SlotRange, keeps its own copy of it, and sizes the slot array as max Y minus getMinY plus one. The comment gives the example that minY 3 and maxY 7 make 5 slots. Max Y comes from a static SlotRange.getMaxY dispatch that takes an Object array and three ints. getRange also returns SlotRange. The bounds class now has a different name and a different static entry point, TileBounds.select, so every reference here has to move over. Other types in the project are being renamed at the same time.

I am keeping the sizing arithmetic and the copy-on-construct exactly as they are, and only changing the types and the static call. I still need to check that select returns max Y as an Integer, because otherwise the slot count would be wrong without any error. Callers of getRange probably need their declared types updated. A test should check that minY 3 and maxY 7 give 5 slots, and that getRange returns an equal copy of the source.